The recommended-merchant request in RecommendedMerchantInteractorImpl passes its result to a callback class with an unclear, synthetic-looking name, RecommendedMerchantInteractorImpl$1, and the class does not compile as it stands. The response handling should live in readable code. A failed request, or a response whose code is not a success code, should tell the listener the lookup failed. A successful response should deliver the MerchantBean to the listener.

Right now the request builds its RequestParams with ci_gpslat, ci_gpslong and mhi_mhc_id, then calls OkHttpClientManager.postParamsAsync with a callback of type RecommendedMerchantInteractorImpl$1. That name is unclear and nothing in this file defines it, so the wiring can't be followed or kept up. I'll replace it with a named static nested class that implements OkHttpClientManager.Callback and holds a reference to the interactor. A static nested class with an explicit field keeps the current shape, where the interactor is passed into the callback's constructor. An anonymous inner class would hide the handling logic again. onFailure tells the listener the lookup failed. onResponse casts to MerchantBean and checks HttpUtils.isSuccessCode on the bean's code, then calls either onGetRecommendedMerchantSuccess(bean) or onGetRecommendedMerchantFailed.

Edge cases: the listener may be null, for example after the view detaches, so every call is guarded. A null bean would throw on getCode. That probably needs a look, depending on what OkHttpClientManager does when parsing fails. I still need to confirm that the listener field is readable from the nested class, that Callback's method signatures match, and that HttpUtils exposes isSuccessCode. A test should pin down three outcomes: a success code goes to the success path, a non-success code goes to failed, and onFailure goes to failed. None of them should throw when the listener is null.